When the server starts serving a new current question bank under a different name, updating from the employee home screen downloads nothing. The stored bank and its questions stay stale. An update should store the server's new bank as current and fetch its questions, just as it does the first time.

In EmpHomeActivity the handler for the fetched bank has two branches. If the stored current bank's name equals the server's, it refreshes the questions. If nothing is stored (findCurrent() is null), it creates the bank record, sets this.qb and fetches. When a different name is stored, neither condition holds, so the update silently does nothing. The fix is to make the second branch an unconditional else. Both the empty case and the different-name case then store qb[0] as current through create() and fetch its questions.

I drop the null check rather than adding a third branch because both cases need exactly the same work. The comment above the test must be updated to match. GetQuestionActivity and CustomerFragment have the reverse test. Their different-name branch fetches questions without storing the bank, so they need create() there too. GetQuestionActivity should also finish() when the names match. A test should switch the server to a new bank id and name, run the home-menu update, and check that findCurrent() returns the new id and that its questions are stored.